Several result-list adapters in the owner app read the current date and time in onBindViewHolder, build strings or variables from it, and then never use them. This is wasted work on every row bind and clutters the code. The leftovers should go, with rows looking exactly as before.

In DateRangeCurveResultRecyclerAdapter.onBindViewHolder I take a Calendar instance on every bind. From it I build currentDate and currentTime strings from DAY_OF_MONTH, MONTH (zero-based, so these were never right anyway), YEAR, HOUR_OF_DAY and MINUTE. Neither string is read anywhere in the method. The row's date text comes only from list[position].glucoseDate, parsed as MM/dd/yyyy. The sibling adapters (ViewResultRecyclerAdapter, ViewResultRecyclerAdapterResult, ViewResultRecyclerAdapterResultCheckBox) have the same dead blocks of Calendar fields. ViewResultRecyclerAdapter also has an unused formattedDate and hhmm, so I clear those out together.

Deleting the values outright is simpler than trying to make them useful, because nothing needs "now" here. Once they are gone, the java.util.Calendar imports become unused and should be dropped too. Date and SimpleDateFormat are still used for parsing, so they stay. Behaviour should not change. A test, or a quick manual check, only needs to confirm that rows still show the same date and time text, including the 00:xx-to-12:xx display.